The personal information screen fails silently when a network request errors out. The user sees no message, and sometimes only a progress dialog that disappears. After picking a gallery photo or taking one and cropping it, the avatar preview can also be wrong or the screen can crash. We want a visible "request failed" notice on errors, and the cropped image should appear reliably as the new head image.

In this activity both RxJava subscribers only log the error or dismiss the progress dialog in their onError, so the user gets no feedback. I'll add AppUtil.showToast with R.string.request_fail in each, matching what the sibling screens (login, register, password pages) are getting. In onActivityResult, the gallery branch logs mCameraPath straight away, but BitmapUtils.getPhotoPathFromContentUri can probably return null, and Log.e with a null message throws. Concatenating +"" avoids that.

The crop-result branch checks only that extras is non-null before reading the "data" parcelable, so a crop that returns no bitmap would crash on use. I'll require the parcelable to be present too. The preview currently has Glide load mCameraPath. For gallery picks that path comes from the content URI, not from the cropped output, and Glide may also serve a cached image. So it shows the wrong picture, or the error placeholder when the path is null. It is better to show the cropped bitmap itself. Because bitmap.recycle() runs right after sendImage, the ImageView has to get a copy, or it would draw a recycled bitmap. Before setting it, I'll call Glide.clear so a pending Glide request can't overwrite it. To check this: with a simulated network failure, the toast should appear. After cropping, the exact cropped image should show as the avatar. A crop that returns no data, or a gallery URI with no path, should not crash.